Every game test walks the same phone script by hand: through the two menu screens into play, through the clear popup into the next level (checking that the level number went up), and through declining the continue, the rank table and back to the game select. The gem board test repeats all of it. Because each copy drifts a little, a change to the menu flow means editing many tests. I want that shared flow written once, so each test keeps only what is specific to its game.

The gem board test goes into play by waiting for states 60, 61, 62 and 64 with two OK presses. Before the burst it records game.mapX; after it, it waits for state 68, sleeps 1500 ms, presses OK, and checks that mapX went up by one once state 62 comes back. On the loss it waits for 69, presses LEFT, asserts menuMode is 0, presses OK, waits for 70, presses OK, and waits until cursorX is 22. The bowl, defense, guard stage, spin puzzle and dog feed tests carry the same blocks. The one real difference is how they wait for the clear popup: here and in the bowl test it is a fixed sleep, while the others poll until animTick passes 10.

I plan to add three Phone helpers: intoPlay(), nextLevel(game) and declineToGameSelect(). nextLevel takes the screen so it can read mapX before and after. That probably needs a shared base type that has mapX, and I still need to check what these screens have in common. The helper should wait on the animTick condition rather than a sleep, and I have to confirm that the gem board and bowl popups also advance animTick. This test still asserts lastMoveDir, so it keeps its assertEquals import, while the guard stage and spin puzzle tests drop theirs. Each test should still prove that the level goes up by one and that the game select is reached.